The dismiss listeners for the error-type and processing-state filter popups in ErrorFragment have meaningless names like ErrorFragmentOnResumeClosure5x3 and ...6x3. They should carry names that say which filter popup they restore, so readers can tell them apart without opening each class.

Right now both filter popups in ErrorFragment attach a listener through onDismissListener or setOnDismissListener. ErrorFragmentOnResumeClosure5x3 restores the error-type header from errorTypeIndex. ErrorFragmentOnResumeClosure6x3 does the same for the processing-state header from errorStateIndex. Both also hide error_filter_cover. The names don't say which filter each one handles, and "OnResume" is misleading, since these run when a popup is dismissed. I'm renaming them to ErrorFragmentErrorTypeFilterDismissListener and ErrorFragmentErrorStateFilterDismissListener. I'm not merging them into one parameterised class, because they read different indices and different views. A plain rename keeps behaviour identical.

Every declaration has to be renamed, and there are two of each class. Every use site has to follow, both the property assignments and the setOnDismissListener calls. I'll search for the old names afterwards so nothing still points at a missing class. A test only needs to confirm that each popup's dismiss still hides the cover and restores the matching header.